CalculatorActivity still extends the bare, non-generic MvvmActivity base, and its createViewModel returns the untyped BaseViewModel. The base class now takes a binding type and a view-model type, so the screen needs to follow that typed contract. Otherwise it won't build alongside the other activities.

Right now CalculatorActivity subclasses MvvmActivity with no type arguments, and createViewModel is declared to return BaseViewModel even though it hands back provideViewModel(EmptyViewModel::class.java). The other activities being moved over in the same effort (LeadActivity, QrMakeActivity, AddModelActivity, QRCodeResultActivity) now extend MvvmActivity<Binding, ViewModel>, so the base is probably generic. A raw supertype would then fail to compile. I'll parameterise it as MvvmActivity<ActivityCalculatorBinding, EmptyViewModel>, since the layout is R.layout.activity_calculator and the view model is already EmptyViewModel. createViewModel's return type narrows to EmptyViewModel, and the BaseViewModel import gives way to the binding import.

I'm not using a cast or a more general type argument, because the typed signature is what lets callers use mViewModel and mViewDataBinding without casts. That is how QrMakeActivity now reads selectedType. Still to check: whether this class needs a getBindingVariable override like its siblings, since this file doesn't override one. Also whether initData, initView and permissionDialog still match the base class's hooks. The check that matters most is that the activity compiles and launches with its layout.